The generated-style binding classes for our layouts, including the exchange income confirm dialog binding, look up child views through a project-local helper in the views package. Across classes it is called under three different method names, and some call sites add explicit casts. That makes the classes inconsistent with one another and ties them to code we maintain ourselves. Every binding should use the view binding library's own child lookup instead. Binding must keep its current behaviour: each required view is found and typed, and bind still reports the first missing id.

Right now the confirm dialog binding imports views.ViewFinder and calls findChildViewById on it for each of its required views: the close icon, the exchange FrameLayout and the five text views. Each call has an explicit cast such as (TextView) or (FrameLayout). Some sibling bindings reach the same helper as findChildView or findView without casts, so the helper's surface is inconsistent. Every class duplicates what androidx already provides. The lookup order, the null checks and the break out of the missingId block all stay as they are. The literal ids in this class also stay, since the comment above them says they must match the compiled layout.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is what the view binding tooling itself uses, and it is generic over the result type. That lets me drop the casts and let the declared local type drive inference. One thing to keep in mind is that a type mismatch still fails as a ClassCastException at the assignment, so the existing note about exchangeButton being a FrameLayout rather than a Button remains true. I'd rather not rewrite ViewFinder to be generic: keeping a private copy of a library function is the problem here.

The same swap has to happen in the other binding classes: the gift list, the income fragment, the invite dialog, the commodity item and probably more. The viewbinding dependency version needs a look to confirm it ships ViewBindings. After that I need to check whether anything else still uses ViewFinder before deciding to delete it. A test should inflate each layout and bind it, asserting that every field is non-null and has the right type. It should also bind a layout with one id missing and check that bind fails on that id.